The orders tests place an order through the app's interactor, but that order carries no price. An order waiting for payment should look like a real one, with an actual amount (380 ₽), so that the screens and checks exercised on it see realistic data.

Right now `placeOrder` hands `orderParams(1, title)` straight to `orderInteractor.createOrder`, along with a Moscow address and `OrderStatus.AWP`. It then waits until `myOrders()` is non-empty and posts a `CALLBACK_REFRESH_DATA_ORDER` update. Nothing sets the price, so it keeps whatever default `OrderParams` has, which is probably zero or unset. An unpaid order with no amount is not something a user can actually end up with. Any assertion or payment step that relies on the amount is therefore working on unrealistic data.

I'll set `price = 380f` on the params inside `placeOrder` only. I won't change the shared `orderParams` helper in the base class, because other tests probably use it where the price comes from the create-order flow itself. I'll also update the doc comment so it states the 380 ₽ figure. Separately, the base class now clears the `EventBus` default instance and the preloaded delivery container before each test, so the refresh post here should reach this test's looper. A test should check that the placed order shows 380 ₽ wherever the amount is displayed.